Code in this package refers to a short name, `bg5`, whose field `a` is meant to be the Float-to-AnimationVector1D converter that Compose animation uses. No such name exists today, so those references cannot resolve and animation code that needs a Float converter does not build.

The file currently maps several short names onto Compose types through typealiases: `mm4` for SoftwareKeyboardController, `ll4` for SnapSpec<Float> and `zc1` for FiniteAnimationSpec<Float>, plus focus-related imports. What callers need from `bg5` is a value, not a type. They read a static field `a` that holds Float's TwoWayConverter. A typealias cannot stand in for that. The natural fit is a Kotlin object with a property `a` typed TwoWayConverter<Float, AnimationVector1D> and set to Float.VectorConverter. I mark it @JvmField so that any Java callers in the package, which probably exist, see a plain static-style field `a` rather than a getter.

The property type has to be stated exactly as AnimationVector1D, so that it lines up with the animation specs' Float vector type. This needs imports for AnimationVector1D, TwoWayConverter and VectorConverter. I still need to check whether other call sites expect a different field name. A test should confirm that `bg5.a` converts a Float to an AnimationVector1D and back without changing the value.